The preference wrapper reads and writes several stored values using hard-coded key strings: the kids list, the user profile, the calendar name list, the country setting, and the hospital, park, library, playground and museum flags. Other parts of the app probably refer to the same preferences through the shared keys in GlobalVariable. Two separate spellings of each key can drift apart, and then data saved in one place is silently missed in another. These accessors should use the app's shared key definitions so every reader and writer agrees on one name. Existing saved data must stay readable.

The MDPreference class extends PreferencesUtils and wraps each stored value in a getter and setter. Today every one of these accessors passes a literal key to the superclass. getKids, setKids and deleteKids use "kids". getSavedProfile, saveProfile and deleteProfile use "userProfile". getMDCalendarNameList and setMDCalendarNameList use "md_cal_list". getCountryInt and setCountry use "country". The five place-type flags use "hospital_key", "park_key", "library_key", "playground_key" and "museum_key", and their getters default to 1. The calls themselves are fine. The problem is that the key names live only here as inline strings.

The app already has a GlobalVariable class, and it probably defines these same preference keys as constants: PREFERENCE_KEY_KIDSPROFILE, PREFERENCE_KEY_USERPROFILE, PREF_CAL_LIST, COUNTRY_PREF, and PREF_HOSPITAL_KEY through PREF_MUSEUM_KEY. Other code that touches these preferences likely goes through those constants. So each key is spelled in two places, and nothing keeps the spellings in sync. If someone renames one copy, a setter here can write under a name that another reader never looks up. There is no error when that happens, only missing data.

I will import lantefen.com.parentmdm.GlobalVariable and swap each literal for the matching constant. Each accessor keeps the same superclass method, the same default values (0 for country, 1 for the place flags, an empty LinkedHashSet for the calendar list) and the same try/catch in getKids. Only the key argument changes. I could instead add private constants inside MDPreference, or a separate keys class. That would keep this file tidy but still leave two definitions of every key, which is the very duplication I am trying to remove. Since the shared class already exists, pointing at it is the smallest change that leaves one source of truth. I will leave other keys in the class, such as the parent id, email, lat and Google token, alone for now.

The main edge case is data already saved on users' devices. This change only preserves behaviour if each GlobalVariable constant has exactly the value of the literal it replaces. If PREFERENCE_KEY_KIDSPROFILE is not "kids", or COUNTRY_PREF is not "country", an upgraded install would look under a new name. It would lose the saved kids list or profile and fall back to defaults. I need to open GlobalVariable and compare all nine values by hand before going further. If any differ, I have two choices. I can keep the literal for that key, or I can add a one-time migration, which is a bigger change than intended here.

No other file should need to change. The constants are probably public static fields already, since other code seems to use them. I will still confirm they are accessible from the util package and typed as String. I also want to check where else these keys appear, to see whether any other caller still uses a raw literal that should go through the same constant.

A test should set values through MDPreference and read them back directly from the underlying SharedPreferences under the original literal names. That pins down that the stored key names have not changed. It should cover the kids array, the serialized profile, the calendar set, the country int and each of the five place flags. A second check should confirm the defaults still come back when nothing is stored: 1 for each place flag, 0 for country, and an empty set for the calendar list.